The clock widget's update coroutine no longer fits the rest of the app. It extends and calls types with unclear short names rather than the standard Kotlin coroutine classes. It reaches the alarm database through an entry point and DAO implementation that the other coroutine bodies have stopped using. It also relies on formatting helpers that are out of step with those bodies. It should work like its sibling widget and rescheduling coroutines while behaving exactly as before: show today's date and, when any alarm exists, the time until the earliest one. Until then the widget code drifts from everything around it.

Today the class extends `c9.h_2` and implements `j9.p_2`, and its continuation parameters are typed `a9.d_2`. It overrides `a` to build a fresh instance and `j` as the body. `invoke` casts the scope to `t9.z_2`, creates an instance, runs `j` with `x8.l_2.a` and returns that value. The body never suspends. It checks the result for failure, takes every alarm from `AlarmDaoImpl` through `DataBase.migration.getInstance(context).alarmDao()`, and sorts them with `AlarmOrderComparator(context, 1)` via `y8.l_2.f2`. It writes the formatted date and then, if the list is not empty, the formatted time of the first alarm to `R.id.alarmAt`, logging that time without the `toDisplayText` conversion, before pushing the views to the manager.

The neighbouring coroutine bodies, `ClearSelectionTask`, `RingAlarmStartCoroutine` and `WidgetUpdateCoroutine`, are all moving to `SuspendLambda` and `Function2`. They override `create` and `invokeSuspend`, return `Unit.INSTANCE` and call `ResultKt.throwOnFailure`. `ClearSelectionTask` gets its DAO through `DataBase.helper.getDatabase(context)`, cast to `DataBase`, and then `getDao()`. This class is the odd one out, so I bring it into line: `create` and `invokeSuspend` with `Continuation`, `CoroutineScope` in the `invoke` cast, `CoroutineSingletons.COROUTINE_SUSPENDED` for the unused local, and `Unit.INSTANCE` as the return value.

For data access I follow the `ClearSelectionTask` route, `DataBase.helper.getDatabase(context)` then `getDao()`, and cast the result to `MixDao`. `WidgetUpdateCoroutine` calls `DataBase.getInstance(context)` directly. I could copy that, but the helper route matches the shape this class already has, a companion lookup followed by a DAO call. The cast to `MixDao` needs checking against what `getDao()` actually returns, because `ClearSelectionTask` casts the same call to `AlarmDao`. One of the two is probably a supertype of the other, and I should confirm `getAll()` exists on `MixDao` and yields `Alarm` elements.

Sorting moves to `CollectionsKt.sortedWith`, and the argument order matters here. The old `f2` took the comparator first, while `sortedWith` takes the collection first, so I swap them. I keep `AlarmOrderComparator(context, 1)` as it is, since the sibling widget passes 0 and I don't want to change which ordering this widget uses. Date and time formatting move to `AlarmUtils`, which `RingAlarmStartCoroutine` already uses for `runInBackground`. The call that gives the first alarm's time changes from `nextTrigger(context, true)` to `minutesUntilNext(context, true)`. I need to confirm that `AlarmUtils.formatTime` takes the same unit that `minutesUntilNext` returns, probably minutes, or the widget will show a wrong value without any error.

The edge cases stay the same. An empty alarm list skips the `alarmAt` text and the log line, the date is still written, and `formatDate` is still called with `0L` and `false`. Because `invoke` runs `invokeSuspend` synchronously, there is no suspension state to manage, and the `COROUTINE_SUSPENDED` local stays unused. The log tag stays "DEBUG" and the message prefix "updateClockWidget ". Whoever launches this class has to pass a `Continuation` now, so callers, probably the widget provider, need a look to make sure they build it with the new signature.

A test should fill the DAO with several alarms in a known order. It should then check that `alarmAt` shows the entry `AlarmOrderComparator` in mode 1 puts first, which catches a swapped `sortedWith` argument order. It should pin the exact string from `AlarmUtils.formatTime` applied to `minutesUntilNext`, to catch a unit mismatch. It should also check that an empty DAO leaves `alarmAt` untouched while still setting the date, and that `invoke` returns `Unit.INSTANCE`.